The key-translation helper in the jianshiMan activity carries a profane name and is written more verbosely than it needs to be. Give it a clean, descriptive name that says what it does, and tighten its body, while keeping key handling exactly the same: back, the listed hardware keys and numpad 0 still arrive at the game as Escape, and all other keys pass through unchanged.

Right now dispatchKeyEvent passes every KeyEvent through a private helper with an offensive name. The helper switches on the source key code, and for KEYCODE_BACK, KEYCODE_0, KEYCODE_BREAK, KEYCODE_NUMPAD_0 and the other listed cases it builds a new KeyEvent. That event copies down time, event time, action, repeat count, meta state, device id, scan code, flags and source, but its key code is KEYCODE_ESCAPE. The default branch handles every other key. dispatchKeyEvent then sends the result to GameManager's onKeyDown or onKeyUp depending on the action. The behavior is fine; only the name and some extra local variables are the problem.

I'll rename the helper to remapKeyEvent, because that describes exactly what it does. I'll switch directly on src.getKeyCode() and return the new KeyEvent straight away instead of going through the keyCodeValue and des temporaries. The constructor arguments and the case list stay the same. The method is private, so the only caller to update is dispatchKeyEvent. A project-wide search for the old name is still worthwhile. A test should check that back and numpad 0 events come out as Escape with the action and metadata preserved, and that an unlisted key keeps its own code.